The click handler in DemoToggleListener copies kind, payload and target into locals such as currentKind, payloadObject and targetObject before it does anything. These aliases add noise and hide that the branches read the listener's own fields. The handler should read the fields directly, with behaviour unchanged.

Right now onClick copies this.kind into currentKind and switches on that. It also copies payload and target into untyped locals, and each branch then casts those locals. In case 0, target is cast to Ref.IntRef and payload to DemoActivity. The default branch passes target as a MessageActivity and payload as a Ref.ObjectRef to MessageActivity.handleSecondaryClick. The aliases add nothing. The handler never reassigns them, and they only rename the fields. I'll switch on this.kind and cast target and payload where each branch uses them.

The casts and the branch logic stay exactly as they are. If the fields are final, which they probably are, reading them directly cannot differ from reading a copy taken at method entry. That is worth checking before I rely on it. DialogChoiceListener has the same pattern with owner, so I'll clean it up in the same way. A test should click through kind 0 and the default kind and confirm that the same methods are called with the same objects as before.